In the OTP verification screen, the email and SMS options in the bottom sheet are wired with inline lambdas, unlike the other screens now moving to named, reusable click listeners backed by static handlers. The options should use that same style so the handlers can be called directly and reasoned about outside the UI. What each tap does for the user must not change.

Today the bottom sheet's `llEMAIL` and `llSMS` each get a trailing lambda. The email lambda calls the companion's `onEmailSmsOptionClick(this, bottemSheetDialog)` and the SMS lambda calls `onSmsOptionClick(this, bottemSheetDialog)`, where `this` is the activity. Nothing is wrong with what they do. The problem is the shape: each lambda captures the activity and the local dialog anonymously. The other screens are being converted to a named listener that holds its context plus an index, and that dispatches to `@JvmStatic` companion functions taking the owner and the `View`.

I can't route these taps through the activity's own `View.OnClickListener`. The dialog is a local value, so the listener has to carry the activity, the dialog and a selector. I'll add two static entry points that take activity, dialog and view and forward to the existing handlers. Email forwards to `onEmailSmsOptionClick`, and SMS forwards to the two-argument `onSmsOptionClick`. The SMS entry point shares that name, so only the parameter count separates the two overloads, and I need to check that the call resolves to the two-argument version and not back to itself. The listener must map index 1 to email and 0 to SMS. A test should confirm each option reaches its own handler with the same dialog instance.